The conversation-history database helper no longer builds against the current user-info and login classes. Everywhere it decides whether the signed-in user came through WeChat or QQ, it reads a field on `UserInfoHolder` that has been renamed. Saving replies, saving user messages, clearing the conversation, and the earlier method that picks a platform must all compile again. Each must keep tagging rows the same way: a WX login as platform 3 with the WX openId, anything else as platform 2 with the QQOpen openId. Without this, chat history cannot be stored or cleared per account.

The helper repeats one block four times: in `saveReply`, `saveUserMessage`, `clearConversation`, and an earlier method that builds `ContentValues`. Each reads `UserInfoHolder.getInstance().platformType`. A value of 0 becomes 3, which selects `ELoginPlatform.WX`; any other value becomes 2, which selects `ELoginPlatform.QQOpen`. The openId then comes from `TvsLoginManager.getPlatformInfo`. That openId plus the numeric platform is how conversation rows are scoped to an account. The holder now exposes this value as `loginType`, so all four reads break. The same rename runs through other call sites, such as `DeviceAddingCardView`, which switches on `loginType == 0` and now calls `getPlatformInfo` instead of `getLoginInfo`.

I only want to change where the value is read. The 0→3 and otherwise→2 mapping stays, the local variable stays `platformType`, and the `getPlatformInfo(...).openId` lookup stays. Stored rows and existing queries must keep matching the same platform numbers, or older history would be orphaned. The fourfold repetition tempts me to pull the block into one private helper. The comment near the first copy even says the rule is repeated in the conversation methods. I'll hold back for now so this stays a pure rename, consistent with the other files moving to the same names. Deduplicating can come separately once things build.

The edge case is what 0 means in the renamed field. The code assumes 0 still means a WeChat login, just as `DeviceAddingCardView` does. I should check the holder's definition and wherever it is assigned to confirm nothing else changed. I don't know what `getPlatformInfo` returns when the user isn't logged in on the chosen platform, so dereferencing `.openId` might fail there. That behaviour is unchanged by this work and needs a separate look. The hard-coded placeholder app IDs passed to `TvsLoginManager.getInstance` are also untouched.

A test should pin the mapping. With `loginType` 0, a saved reply or user message should be stored with platform 3 and the WX openId, and `clearConversation` should delete only that account's rows. With a nonzero value, the same operations should use platform 2 and the QQOpen openId. Beyond that, the main check is that the module compiles with the other renamed calls elsewhere, such as `sendSemanticToServer`, `cancelRecord` and `addListener`.